The second page of the medical-record form, where the doctor enters the chief complaint, present illness, the various histories, medicines and images, no longer fits the shared fragment base class. That base class now uses different names for its view-creation and data-setup hooks, so this page must be brought in line with them or it will not build. Its view references also use single-letter binding names, which make it nearly impossible to tell which field is validated or saved where. The page should build again with readable view names and behave exactly as it does now.

Right now the fragment overrides createView and onViewReady. It inflates its layout through FragmentPatient2Binding.c and works with fields named b through v on the binding, plus m.b and m.c on a nested bottom bar. Other fragments, JingLuoFragment (which extends BaseAppFragment) and Massage1Fragment (which extends BaseAppListFragment), now override initView(inflater, container, savedInstanceState) for inflation, and the new Massage2Fragment does the same. The base class has probably renamed its hooks, so this fragment has to follow. The view-ready hook becomes initData, which matches what AddressModifyActivity overrides on the activity side. Inflation moves to the standard FragmentPatient2Binding.inflate, as the sibling fragments already use.

The bigger risk is the rename of every binding field. Each current letter has to map to the right view. I'll work this out from the R.id cases in onClick and from what each field is used for. The listeners registered in initView(View) are exactly the ones onClick switches on: tv_one1, tv_one2, tv_two1 through tv_two8, btn_next and btn_back. So k and j become tvOne2 and tvOne1, o through v become the tvTwo views, and the nested m becomes layoutBottom with btnNext and btnBack. n is the image grid and becomes rvImages. The EditTexts read in the btn_next branch map by the commitParams field they feed: h to etComplaint, d to etIllnessReport, g to etIllnessHistory, c to etPersonalHistory, e to etMcHistory, f to etFamilyHistory, i to etChineseMedicine, b to etWesternMedicine. l is the section that tv_one2 reveals, so it becomes layoutMore. I'll confirm every one of these against the layout XML before relying on it. A single swap, such as personal history and family history, would compile cleanly but put data in the wrong field.

I considered keeping the old names and only renaming the hooks, since that is the smallest change that builds. But inflating through the generated inflate means the field names come from the layout ids anyway. Descriptive names are the reason this page can be reviewed at all, so I'll do the full rename in one pass.

Behaviour has to stay exactly the same. Clicking tv_one1 shows tvOne2 and hides layoutMore. Clicking tv_one2 hides itself and shows layoutMore. The explanation popups still anchor on tvOne1 with the same string resources and titles. The grid is still seeded with the "选择" placeholder before the adapter is built on the same selectedImages list, with three columns and 6dp spacing. One comment still mentions "k and l". It is harmless, but it should read tvOne2 and layoutMore, otherwise it points at names that no longer exist.

Other files need checking too. The base class and any other subclasses must agree on the new hook signatures. ExamView's callback method appears to be changing, since Massage1Fragment now calls onNext where it used to call showError. How this fragment notifies its listener after btn_next still needs a look, and it should use the updated method.

A test should pin down the btn_next path. An empty complaint shows "请填写主诉" and an empty present illness shows "请填写现病史", both without submitting. When both are filled, every commitParams field gets the text of its matching EditText, including the optional ones, and the "选择" placeholder is removed. Further tests should check that the two tabs toggle visibility as described and that btn_back stays visible after setup.